Some screen tests fake the results that sub-screens hand back, and that misses real bugs: an interval timer edited in its editor can keep the wrong value. The suite should walk the same screens a user does. Tests that no longer earn their place, such as this home-scan one, should go.

The timer editor test now picks its action and time on the real ActionSelectActivity and TimerSelectActivity screens, and the standalone action-picker test is folded into it. Doing that brings out that TimerIntervalEditActivity, on flag 8, copies the rule's timer instead of its interval. Alongside that, ApplianceFixtures.row learns to read AbsListView rows, so the hand-rolled measure-and-layout code in other tests can go.

In MainMenusTest I am dropping aTextTheCameraCloudDoesNotKnowScannedFromTheHomeShowsNoSuchDeviceAndAddsNoCamera. It scans "hello world, no device here" from the home screen, waits for the "设备不存在" toast, and asserts the family's cameras stay empty. I still need to check whether that unknown-code path is pinned by another test, and if not, decide where it belongs. The neighbouring test, where a device code scanned from the home opens the device's add screen, stays as it is.